The instrumented UI tests call two helper classes for the same job. Some steps go through Flow (login, settle, click, post, book, until, text) and others through Screens (open, next, await), and both are often used in one test method. Readers must know which class holds which step, and new tests keep mixing them. I want a single helper for driving screens, so that every test reads the same way. The payment H5 helper test should use it too, with no change to what the test checks.

Today PaymentH5HelperTest imports com.garrorel.music.Flow and uses it for every step. It logs in with a test phone number, settles the main looper between steps, clicks the "支付宝支付" entry in the PayChannelDialog, and at the end posts "findPaymentDetails" to confirm the order stays unpaid. Other tests such as DubbingTest and PartGamesTest already call Screens.await, Screens.open and Screens.next alongside Flow.until and Flow.text. The split has no real basis. It is the same kind of helper spread over two classes.

I plan to fold Flow's steps into Screens rather than the other way round, because Screens already owns opening and following activities and has its own polling wait. Where the two overlap I keep the Screens name. Flow.until becomes Screens.await and Flow.text becomes Screens.byText, so the project has one wait primitive, not two. Login, settle, click, post and book move across under the same names, and their behaviour stays the same. This test then only needs its import and call sites switched from Flow to Screens. The sequence it drives stays as it is: Alipay recheck, the direct submitRecharge("yeepay", null) call, finishing CZ_YiBao, and the settle durations.

Every other caller of Flow has to move in the same pass, or the build breaks. That includes VipPayTest, DubbingTest, PartGamesTest and probably more. In DubbingTest the Screens import should sit with the other project imports. Its redundant wait on VoiceRecorder recording can go, since the next await on the answer list already covers it. No new test is needed. The existing tests should still pass and still assert the "订单未支付" toasts and the empty "[]" payment details.